After the app is paused and resumed, or its surface is recreated, the game's GL view should carry on drawing with its loaded textures. If the view ever lets the old EGL context go, it should get a working new one. Pausing the activity before the game view has a surface should also not crash.

Today WGLSurfaceView installs an EGLContextFactory that creates one context, keeps it in d_context and hands it back every time a surface is made. The view itself is not told to keep its context across pauses, so on pause it probably calls destroyContext and then terminates the display. That terminate frees the context, but d_context still holds it, and the next surface gets a dead handle. I want the view to keep the context across pauses, so I call setPreserveEGLContextOnPause(true). For the cases where the view still releases it, I clear d_context in destroyContext so the factory builds a fresh one. Simply never caching would lose GL objects on every surface recreation, which the cache exists to avoid.

The static mc is written when the GL side sets up and read from MID.onPause on the UI thread, so I make it volatile. In a fresh process onPause can run before any surface exists, while mc is still null. MID.onPause therefore needs a null check on WGLSurfaceView.mc before it touches the players. Tests should assert getPreserveEGLContextOnPause() is true on launch. They should also build MID with mc and menump null and sound on, then pause and resume it without a crash.